The Bluetooth UI helpers, and several other UI classes, type their callbacks with the project's own CompletionAction and Callback interfaces instead of Kotlin's standard Function0 and Function1. Lambdas and objects that implement only the standard types cannot be passed to these methods, and the casts in the helpers can fail at run time when the object behind the cast is a standard function. Callback parameters, fields and locals, starting with Switch, ObserveAdapterState, joinToString, putClickAction and putLongClickAction, should use Function0 for no-argument callbacks and Function1 for one-argument callbacks, so any Kotlin lambda fits.

Today every callback in this class uses one of two project-local interfaces. CompletionAction is the zero-argument one: the enabled supplier in Switch, onDismiss in ObserveAdapterState, the uuidFactory and updater objects, the NodeSetters.constructor factory, and the actions passed to putClickAction and putLongClickAction. Callback is the one-argument one: onCheckedChange, the transform in joinToString, and the disposer passed to Effects.disposableEffect. Several of these values are not typed at creation. They are read from composer slots as plain Object and then cast, so the cast is where a mismatch shows up, as a ClassCastException in the middle of composition.

The need comes from the runtime side. Effects.disposableEffect, recordSideEffect, createNode, rememberSaved, LabeledAction and Switches.toggle probably expect, or will soon expect, Kotlin's Function0 and Function1. Ordinary lambdas compile to those types and not to our interfaces. The other classes that change at the same time (ShutterButtonContent's actions, CameraPickerChecksView.onDismiss, ComposeHelpersKt's ActionButton and its casts) move in the same direction. If this class keeps its own types, it becomes the one place where adapters or risky casts are still needed.

I can see two ways to do this. One is to make CompletionAction extend Function0 and Callback extend Function1. That keeps the names, but callers would still have to build our subtypes, and a plain lambda would still fail to match our parameters. The other is to replace the types outright. I am taking the second. Each CompletionAction becomes Function0 and each Callback becomes Function1, based on arity, not on name. I still need to check each site's call shape. For example, ComposeHelpersKt calls the checked value with no arguments, and it calls the layout action with a list. I use the raw types, matching the style around them, so return values still need explicit casts. The Switch comment still holds: enabled must return a non-null Boolean, and it is read again on every run of the body.

There are edge cases to watch. checked in Switch is still unboxed, so a null there still throws, and my change does not touch that. In ObserveAdapterState, the dirty-bit logic that decides when onDismiss counts as changed depends on instance comparison, not on the declared type, so it should behave the same. The raw Function0 also hides the difference between a factory that returns a UUID and one that returns anything else. The cast to UUID stays where it is.

Beyond this class, I have to check every caller and callee signature. That includes ToggleHandlers.rememberCheckedChange, Switches.toggle, NodeSetters.constructor, LabeledAction, ComposeHelpers.rememberSaved, UiComposer.recordSideEffect and createNode, and the Effects methods. Each has to accept or return the standard types. Every object that flows through these casts, such as the disposer, updater and uuidFactory classes, has to implement Function0 or Function1. When nothing uses CompletionAction and Callback anymore, they can be deleted, but first a project-wide search needs to confirm that.

A test should pass plain Kotlin lambdas to Switch and ObserveAdapterState and check that composition completes without cast errors. It should also check that putClickAction and putLongClickAction store a LabeledAction whose action, when invoked, runs the given lambda. Other checks: joinToString applies a Function1 transform to each element; the remembered popup id survives recomposition; and the disposer runs when the popup is replaced or leaves composition.